The eight small dots in the icon badge do not form a ring: each dot's x and y come from the same cosine-based calculation, so they fall along a diagonal line. The same fault breaks the dial, wheel markers, folder hexagon and memory gauge shapes. They should trace proper circles and polygons.

In the badge drawing loop, the angle for each dot is computed in steps of 45 degrees. Both dotX and dotY2 then come from GeometryHelper.cosOffset with the same angle and radius, differing only in the centerX versus centerY offset. The two coordinates therefore move together, and every dot lands on a straight line through the centre instead of on a circle. The fix is to compute x from the sine of the angle, using a sine counterpart such as AngleMath.sinScaled with the same argument shape, while y keeps cosOffset. I prefer this over editing cosOffset itself, because other code probably relies on it for y. Whether the ring ends up rotated or mirrored still needs a look.

The same copy-paste pattern appears in DialView, WheelMarkerView, FolderIconView4 and MemoryGaugeView8, so each needs the same x-coordinate swap and the import. A test should check that every computed point lies at the given radius from (centerX, centerY) and that the points are distinct.